The test suite has several copies of the same drawer-handling code. The catalogue test's family picker and the customer test's group picker each open a SlidingDrawer, idle the looper, and click the row matching a label. OrderTest also has its own lookup for the document button. I want these helpers shared through the common test base so each test stays short. Sharing them also keeps the tests consistent when the UI changes.

CatalogueTest has a private pickFamily. It opens the top SlidingDrawer, idles the main looper, and walks the drawer's ListView adapter, calling performItemClick on every row whose item equals the family name. Then it idles the looper again. CustomerTest's pickGroup repeats most of this, but it finds the list by id and clicks index 1 or 2 depending on whether item 1 matches. That guess breaks if the group order changes. OrderTest builds its own documentButton with findViewWithTag, using a guessed tag suffix.

I'll move the generic version into AppTestCase as pickInDrawer(SlidingDrawer, String). It will return the ListView, because CustomerTest still has to check that the list has a height and a background after opening. Matching by label instead of by position removes CustomerTest's index guess. In CatalogueTest, both calls take the drawer from topDrawer on the decor view. Those calls should still see the article count reach 2 for "Aceites" and 4 for "Todas". I'll split documentButton out of startDocument in the base class so OrderTest can reuse it. The base class then needs the SlidingDrawer import, and CustomerTest no longer does.